Paragraph has fallen out of step with the reworked text and shape model. It still casts runs to TextRun, creates and recognises BookmarkShape, reads an owner field on before/after links, and calls old names for numbering, list-style comparison and object removal. Splitting also breaks when the parent is not a BlockContainer. When text is deleted, whether a marker is left depends on an unrelated editor call instead of on the paragraph's host group. Paragraph should work against the current model, so that splitting, deleting text inside tracked groups, bookmarks, fills and list numbering behave correctly again.

Right now Paragraph talks to an older shape of the model. It reaches runs through casts to TextRun, calling attachTo, setText, setFillStyle and setFormatRecord. Bookmarks are BookmarkShape instances. Links between revisions carry an owner field, and object removal goes through detachObject. Numbering text always comes from NumberingFactory.paddedNumber, whether the properties are list-based or level-based. None of that fits the types the surrounding code now provides. I want Paragraph to use them directly: setParent, setText and setHolder on the run, ShapeNode for bookmarks and pending indents, level on the links, removeEntry on the group, and isCompatible for comparing two list styles.

splitAt has a real fault beyond naming. It casts parent to BlockContainer and asks it for appendBlock at getIndexInParent() + 1, which fails for any other container. I'll build the new Paragraph myself with the true flag, insert it into the parent at that index and release my own reference, since the parent keeps one from the insert. After copyInto I call resetCache on the new paragraph instead of onUpdate, because it only needs its derived state cleared, not a full update pass. Moving trailing children into the new paragraph goes through replaceChildAt in place of moveChild. The loop still stops when it reaches r.

The deletion path is the delicate part. Today a marker is left whenever story.ensureChildren() is true and the run's before or after link is missing or their owners differ, so the editor call acts as a gate. The marker matters only when the paragraph's host is a ShapeGroup in expanded mode. I'll test exactly that with getHost(), and compare the links' level values instead of owner. The marker takes the run's text via setText and its holder via setHolder, plus the serial and retained before/after links, now typed as TextBlock. Calling ensureChildren on the marker then makes sure it has a CharStyle of its own when the holder was null. The run records the marker as detachedParent. The check near hasPriorRun needs the same switch from owner to level, so both places read links the same way.

For numbering, I'll split the factory call by kind. ListParagraphProperties and ListLevelProperties use numberText with the list kind. The other branch casts to BulletedParagraphProps rather than LevelParagraphProps and uses patternText with the bullet type. I should check that every props object reaching the non-list branch really is a BulletedParagraphProps, or that cast will throw.

Edge cases I'm watching: a run with both links null still leaves a marker in an expanded group. A collapsed group, or a host that is not a ShapeGroup, leaves none. The initial fill with setHolder still applies only on create, when fillAttributes is present and there is no prior run. A null numbering string is still skipped before release. Callers of createBookmark now get a ShapeNode back, so anything expecting BookmarkShape needs a look.

Tests should cover several cases. A split where the parent is a plain container should place the new paragraph right after the original, with copied options and the right children moved across. Deleting a run in an expanded group whose before and after links differ in level should leave a marker with the same text, holder, serial and retained links, while the same deletion in a collapsed group leaves none. Numbered items under list properties and under bulleted properties should each produce the expected label. Finally, two list styles that match should still count as the same list.